The drawer's subscription state observer still finds its views through the owner's old uncached per-call lookup. Other observers, such as the FAB loading and stop list ones, are moving to the owner's cached view lookup. This observer should do the same, so the subscribe button and subscription text update consistently when the subscribed state changes.

Today `SubscriptionStateObserver` handles each subscription state by fetching `subscribe_button` and `subscription_text` from `owner` through `getViewById`. When subscribed, it hides the button with GONE and sets the text to `subscribed_text`. Otherwise it sets `subscription_text` and makes the button VISIBLE. The fragment-based observers (`FabLoadingObserver`, `StopListUpdater`) are switching to `findCachedViewById`. Leaving this class on the old call would split the owners' view access across two helpers, and it probably stops compiling if the old one goes away. I'll check whether anything else still calls `getViewById` before relying on that.

The fix is only the call swap at all four lookups. The branch logic, the `w.r.c.g.b` null assertions and the visibility values stay as they are. One thing needs care: a cached lookup must still return the live views after the drawer layout is recreated, or the observer would write to stale views. A test should open the main screen, drive the subscribed state both ways, and pin the drawer's `subscription_text` string and the button's visibility for each state, as `PaywallTest` already reads the drawer text.